Validating an OCSP reference can leave the signature document changed. When the referenced OCSP response cannot be dereferenced, or the dereferencer returns something other than octets, the validation throws. The namespace declarations that were copied onto the reference element for hashing are then left behind, and later canonicalization or validation of the same document sees a modified tree. Separately, an OCSP reference with no DigestAlgAndValue should simply fail to match rather than break the validation. Either way, validation should leave the document exactly as it found it.

In the digest-checking method of OCSPRefImpl, the code first returns early when no input is passed and a digest is already cached. Otherwise it calls DOMUtils.distributeNSDeclarations on the element, obtains the digest input through getDigestInputData when none was supplied, and hashes it only if it is OctetStreamData. Anything else throws, and an IOException from hashing is wrapped in an XMLSignatureException. The call to withdrawDistributedNSDeclarations sits after all of that, so any exception on the way skips it and leaves the distributed declarations on the node.

The fix is to put the dereference and hashing inside a try block and withdraw the declarations in a finally block, so they are removed on both the normal path and the exception path. I prefer this to adding a withdraw call before each throw, because that would be easy to get wrong and would still miss exceptions coming out of getDigestInputData itself. The same pattern is needed in CRLRefImpl and CertIDImpl, and in the time-stamp validation in XAdESTimeStampImpl, which distributes declarations on the document element. I also need an early return of false when digestAlgAndValue_ is null. It should come before distribution, so there is nothing to undo, and before any dereferencing, since without a stored digest there is nothing to compare against.

Tests should pin down several things. After a validation that throws because the dereferencer yields non-octet data, the element's attributes should match what they were before. The same should hold after a successful validation. A reference without DigestAlgAndValue should return false without throwing. The existing path that reuses a cached calculated digest should behave as before.